The response DTOs in our data layer don't agree on which JSON-name annotation they use. This one uses JsonKey from serialization, others use json.JsonKey, serialization.Json, or an unclear Uc.b_2. I want every model, starting with DtoInventoryCountTruckActor, mapped through Gson's standard annotation. Keys should bind reliably to fields, and one library should own JSON naming across the project.

DtoInventoryCountTruckActor currently tags each property with @JsonKey imported from serialization. That is a different annotation from the json.JsonKey on DtoTruckActor, the serialization.Json on DraftRfqUser and RegisterInvitedUserBody, and the Uc.b_2 on the user DTOs. If the parser in use doesn't recognise a given annotation, it probably falls back to the Kotlin property names. Every key here happens to equal its property name, so that mostly works by accident. I would rather not rely on that. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping explicit, and it matches what the sibling DTOs are moving to. Swapping the import alone isn't an option, because the annotation names differ as well.

Behaviour should otherwise stay the same. Every field remains a nullable var defaulting to null, and createdAt remains a List<Int>. A missing key therefore still leaves that field null, though I should check how Gson builds the instance. The remaining files that import these older annotations need the same treatment. A test should deserialize a full actor payload and a partial one through the project's Gson instance. It should check that each key lands on its field and that absent keys stay null.